The Flutter activity delegate exposes its lifecycle forwarding methods under names with a stray "2" suffix: onActivityResult2, onRequestPermissionsResult2 and onUserLeaveHint2, plus an internal detachFromActivity2. These names don't match the Android callbacks they forward, so the host activity's code reads oddly and the methods are easy to miss when searching. The methods should carry the same names as the callbacks they mirror. Their behaviour must not change.

The delegate forwards activity results, permission results and the user-leave hint to the engine's activity control surface. It does so only while both activity and flutterView are non-null, and drops them otherwise. Detach runs through a private helper that first removes the lifecycle observer, then nulls platformPlugin so the next attach builds a fresh one, and detaches the view last. Two callers use this helper. One is the activity-detach path, which calls it only when a flutterView exists. The other is detachFlutterView, which calls it unconditionally. Every one of these methods has a "2" suffix. The reason for it is unclear, and nothing in the behaviour needs it. I'll drop the suffix so each method matches the Android callback it mirrors. The bodies and the null guards stay exactly as they are.

The renames ripple outward, so every call site has to move in the same step. Inside the delegate that means the two calls to the private detach helper. In VVICFlutterActivity, onActivityResult, onRequestPermissionsResult and onUserLeaveHint each call the delegate through flutterHelper, guarded by a null check, before calling super. Those three calls get the new names, and their ordering before super is untouched. The delegate's public names now match the Android callbacks, so I should search the project for other delegate callers still using the old suffixed names, since any left over will fail to compile. A test should check two things. Each forwarder reaches the control surface only when both activity and view are attached. Detaching the view still removes the lifecycle observer.